The attendance group test repeats the same steps in two places to add the "office" Wi-Fi (BSSID aa:bb:cc:dd:ee:ff) to the rules screen. Each copy builds a fake scan result, opens the add-Wi-Fi screen from the first list row, picks the network and saves it. If the add-Wi-Fi flow changes, both copies have to be edited, and they can drift apart. The test should add that Wi-Fi through one shared, clearly described step. Every assertion and all coverage must stay the same. This tidies the test without changing what it checks.

In AttendanceGroupTest, the office Wi-Fi is added twice, and both copies run the same steps. Each one creates a ScanResult with SSID "office" and BSSID "aa:bb:cc:dd:ee:ff". It hands that result to the shadow WifiManager with setScanResults. It then clicks linear_add_attendance_wifi on row 0 of the rules' listview_wifi. It builds AddWifiActivity from next(rules), clicks the first entry in its listView, and presses text_save. The first copy sits in the test that sets up a group after the address is picked. The second comes after a Wi-Fi is deleted, and is followed by a save and a check of the stored wifiList.

I want to move these steps into a private static helper that takes the rules Activity and the wifis ListView. I am keeping the assertion that the list holds 2 entries at each call site, not inside the helper. That keeps the helper a pure action. Each test then states its own expectation about the count, as the following lines in the second test already do. A related test class is making the same kind of move, with a report-starting helper, so this matches that style. The helper gets a short doc comment saying it adds "office" from a scan that finds it.

I considered also moving the save-and-verify tail (right_text, tv_rule_take_effect_immediately, the waitFor on Backend records) into the helper, but I am leaving it out. Only the second test does that, so it belongs to that test.

The helper needs the rules reference for getApplicationContext and for next(rules), so the Activity has to be passed in. The wifis ListView is needed for the row click. The import of Activity probably needs checking, though it may already exist. The helper must behave exactly like the inlined code. In particular, setScanResults has to be called again on every use. Otherwise the second call might see results left from an earlier scan or from the delete flow.

No production code changes. The test still has to pin down the same things. After each addition the list count is 2. After the save, the stored attendgroup wifiList holds exactly one entry, and its wifiMac is aa:bb:cc:dd:ee:ff. Running the class before and after should give the same results, which confirms the extraction.